The code base has redundant casts all over it. Values that already have the target type get cast anyway, such as a String cast to String or the result of UWCUserHelper.getCalendarBaseModel cast to CalendarBaseModel. These casts add noise, trigger compiler and IDE warnings, and hide which casts actually matter. They should be cleaned out with no change in behaviour.

In EventsListModel the code casts UWCUserHelper.getCalendarBaseModel(_reqCtx) to CalendarBaseModel. It casts the literal "false" to String, and it casts the return of getEventPopupUrl to String when assigning viewEventUrl and editEventUrl. All of these are probably already typed as the target. A cast to the static type of an expression is a no-op at runtime, so dropping it cannot change behaviour, null handling or exceptions. The null check on calendarBaseModel and the throw of UWCException stay as they are. Before each removal I still need to confirm the declared return types of getCalendarBaseModel and getEventPopupUrl. If either returns Object or a supertype, the cast is required and has to stay.

I leave the (String)getValue(...) arguments alone, because getValue likely returns Object and those casts are needed. The same rule holds in the sibling files: getParameter, getProperty, replaceAll, the user preference getters and similar calls. There is nothing new to test. A clean compile plus the existing tests confirm the cleanup. The compiler itself will reject a cast I wrongly remove only where the target type is required, not for an argument to a method such as equals that takes Object.